On devices set to certain languages, most notably Turkish, country flags in the gallery and timeline list screens fail to appear. This affects the flag next to a gallery's first country, the flag on a user's profile header, and the row of visited-country flags. The lowercase conversion of the ISO code follows the device language, so a code like "IT" becomes a string with a dotless ı, and no bundled flag image exists under that name. Flags should load the same way whatever language the phone uses.

Each flag image in GalleryListFragment is loaded through GlideApp from a file:///android_asset/flags/ URI. The URI is built from an ISO country code passed through String.toLowerCase() with no arguments, and then ".png" is appended. This happens in three places: the first_country flag (only when fc is non-empty), the profile flag from userInfo.getCountry(), and the per-country flag loop that uses l.getIso(). The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, uppercase I maps to dotless ı, so "IT", "IN", "IE" and similar codes produce asset names that don't exist, and Glide loads nothing.

The fix is to pass Locale.ROOT to each toLowerCase call. These strings are machine identifiers, not text for the user, so locale-neutral casing is the right rule. Locale.ENGLISH would also work, but ROOT states the intent better. Another option is to normalise the codes once where they enter the app, but I can't be sure where that happens. That would also leave these call sites fragile, so fixing the path-building directly is the smaller and clearer change. Locale also needs to be imported. It would be worth searching the rest of the project for other no-argument toLowerCase or toUpperCase calls used on identifiers, since the same bug probably exists there too.

Edge cases: the empty-fc guard stays as it is. getCountry() and getIso() can probably still return null, and this change does nothing about that. A test should set the default locale to tr-TR, build the flag path for a code containing "I" such as "IT", and assert that the result is "file:///android_asset/flags/it.png". It should also confirm that codes without I are unchanged.